Each time the quiz button plays its sound, a MediaPlayer is created and never freed, including when preparing the clip fails. Each screenshot share also leaves the file stream open if compressing throws. Repeated taps leak native audio players and file handles. Both should be released reliably.

Right now the click handler creates a MediaPlayer, sets the data source, calls prepare() and start(), and then returns. Nothing ever calls release(). In the IOException branch it only prints the stack trace, so a player that failed to prepare is dropped as well. Android players hold native resources, so every tap leaks one. The screenshot path opens a FileOutputStream, compresses the bitmap into it, and closes it by hand. If compress throws, close() is skipped and the stream stays open until the object is finalized.

For the player, I'll release it in an on-completion listener so it frees itself after the beep ends, and also release it in the catch. I'd rather not release right after start(), because that would cut the sound off. A shared field player would be a second option, but it changes the structure more. For the stream, try-with-resources handles the close. The same pattern is repeated in the sibling listeners, so they need the same fix. A test should check that release is called after completion and on a prepare failure, and that the stream is closed when compress throws.